The changes diff view has to run on the JGit-backed repository layer that the rest of the diff code now uses: the abstract diff model, the attribute lookups and the staged/unstaged change handles. The old working-copy and sync-context types no longer fit those callers. While moving it over, the file-mode note is wrong. When a file's mode differs between the two sides, such as a regular file that became executable, the view never reports the change because both sides are read from the same revision. Mode changes need to show correctly.

Today the model is written against the old abstractions. `loadSelection`, `updateRelatedFiles`, `buildRelatedFiles`, `loadDiffPair`, `loadDiffSide` and `buildDiffResult` all take a `WorkingCopy` named `cancel`. The anchor hands out a `SyncContext` through `getSyncContext()` and its file through `getFile()`. Files are located with `FileLocation`, and modes are typed as `EntryMode` and read through a `TreeReader`. The abstract base now declares `createModel(ViewSettings, AbstractFileChange)` returning a `DiffCopier`, and `loadDiff` takes `DiffOptions`. `DiffAttributes` expects a `Repository` for the LFS lookup and a `RepositoryEntry` for encodings, textconv and line separators. So this class no longer fits what it extends or calls.

Most of the work is retyping. `cancel` becomes a `Repository`, the sync context becomes a `RepositoryContext` taken from `anchor.getContext()`, and the file location becomes a `RepositoryEntry`. `resolveFile` falls back to `anchor.getRevision()`, which on the new handle is the repo path and not a commit. Modes become `FileType`, read with `GitRepository.getFileType(file, rev)` and a `ContentSpec`. I'll keep the gitlink-as-directory mapping, and I'll keep the working-tree order of checks: missing gives null, then directory, then executable, then regular. Path resolution goes through `FileSystemPaths.resolve`, and the executable check uses `Files.isExecutable` directly. `Preconditions.notNull` becomes `checkNotNull`, so the related-file paths and the line-separator fallback still fail fast on null. The encoder locals take the new writer type, which is named `FileMode`. That name is unclear for a charset writer factory, but it is what `TextCodec` and the reverse-encoder slots take now. I'd rather keep the shape of each method than restructure while retyping.

The bug I'm fixing is in `describeModeChange`. `oldMode` and `newMode` are both computed with `item.leftSpec`. When both streams exist, the two lookups hit the same revision and return the same mode, so the "X - expected Y" message can never appear. The only output is the "Executable" label, and that reflects the left side, not the new side. Computing `newMode` from `item.rightSpec` fixes it. A `rightSpec` of null falls through to the working tree, which is what an unstaged right side needs. The comparison rules stay as they are. An unknown side or equal modes label only an executable new mode, so two regular files still give null.

The reverse-encoder choice also changes. It currently keys on `item.rightOnly`, which says what the sides are, not whether the working-tree encoding should be honoured when staging. I'm moving it to `item.honorEncodingOnStage` and keeping the rest of the branch as is. It still only applies when a second encoding exists, and the leftOnly split between the first and second encoder stays. I need to check that every place building a `ChangeItem` sets that flag where `rightOnly` used to be true, or staging will quietly start writing UTF-8.

Beyond this class, the callers of `loadSelection` and `updateRelatedFiles` must pass a `Repository` and `DiffOptions`. `DiffSnapshotCopier` must be a `DiffCopier`. `ChangeHandle` must expose `getContext()` and `getRevision()`, as `FileChangeHandle` does. `cancel.getConfig()` should return the `GitConfig` that `detectLineSeparator` now expects, and I still need to confirm that.

Tests should pin down `describeModeChange`. A file that is regular at HEAD and executable in the index should give "Executable - expected Regular". The reverse case gives "Regular - expected Executable". Equal regular modes give null, and an executable-only right side gives "Executable". A gitlink should come out as "Directory". One more test should check that staging a file with a working-tree encoding uses the modified encoder in the expected slot when `honorEncodingOnStage` is set.